The plugin tests now need a MUSE-like file that looks like a real MUSE file: an empty primary HDU, DATA and STAT cubes, and a 2-D RECIMA reconstructed image. Today the test fixture writes only the two cubes. Without the image, nothing checks that a click on the RECIMA plane pulls the spectrum and its variance from the DATA and STAT cubes of the same file.

Today `TestCubes.hdu(boolean, String)` builds an HDU straight from `cube(variance)`. It adds the spatial WCS keywords (CTYPE1/2, CDELT, CUNIT), then the third-axis WAVE keywords and whatever follows, including EXTNAME probably. `writeMuse` writes an empty primary HDU plus `hdu(false, "DATA")` and `hdu(true, "STAT")`. To add a RECIMA image I split the helper. The boolean version now calls a new `hdu(Object data, String extname)` that takes any array, so the cube path behaves as before.

For the image I pass `cube(false)[0]`. That gives a float[][] slice with the same spatial grid, so the pixel coordinates line up with the cubes. A 2-D image must not get CTYPE3 or the other third-axis keywords. So when the data is a float[][], I add EXTNAME after the spatial WCS and return early. I choose that over a separate image builder because the spatial header stays in one place. The new test in AladinPluginTest loads muse.fits and clicks `muse[3]`. It should check that a click on the image gives the DATA column and the STAT variance at the clicked pixel.